ActivityTracker relies on bare magic numbers (the SDK level 14 check and process importance 100) and has a redundant cast when reading the current activity. This makes the code harder to read and review. It should say what those values mean, with behavior unchanged.

getInstance stores Build.VERSION.SDK_INT in a local and compares it against the literal 14 to choose between LifecycleTracker and LegacyTracker. The foreground check compares processInfo.importance against the literal 100. A reader has to know that 14 is Ice Cream Sandwich and 100 is the foreground importance. Separately, the getter casts this.currentActivity.get() to Activity, which is probably unnecessary if currentActivity is already a WeakReference of Activity. I still need to confirm that before dropping the cast.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly. Both are compile-time constants, so the values stay identical. I'll also inline the sdkInt local. The null-handling in the getter and the processName comparison against the package name remain as they are. The existing tests should keep passing: the tracker choice on either side of level 14, and the foreground check returning true only for a process with foreground importance and a matching name.